Stream view states, intent sources and rendering flags are passed around as bare integers, such as states 1 to 4 and sources 1 to 3, in several classes. That makes the code hard to read and easy to get wrong. They should use the existing named values instead, with no change in behaviour.

In StreamViewListener the touch handler switches on iCurrentState with literal cases. A tap in state 1 sets the device scroll index from this view's device and then builds state 2. State 2 goes back to state 1, and states 3 and 4 call onBackPressed. The meaning of each number lives only in comments and in StreamActivity. The same numbers are also repeated in the speech recognizer, the notification worker and the shortcut manager when they fill intent extras. I want each of these to refer to StreamActivity's State_, Source_ and Extra_ constants, so the four cases become State_Mosaic, State_SingleMosaicStream, State_SingleServerStream and State_SingleCameraStream.

A Java switch needs compile-time constants, so I should check that those fields are static final ints. Their values must equal the old literals, because behaviour has to stay identical. Any other state is still ignored. In StreamActivity I also rename the local iState to iSource where it reads Extra_source, so it no longer looks like the display state. The rendering flags 3 and 4 should become the VideoOutputThread named flags. A test should confirm that each tap transition still reaches the same target state.